The voice assistant handles several ordinary requests badly. If I ask it to open an app that is installed but cannot be launched, it does not fall back to the store search the way it does for apps that are missing. If I ask for the video player on a phone with no videos, it does not tell me plainly that it cannot open one. Calculator phrases with malformed numbers, such as "12a plus 5", or with an operator and no numbers, such as "minus", do not get the usual "did not understand" reply. Each case should fail gracefully with a clear spoken or shown answer.

The command tests already cover the happy paths. An app opens by its label when it has a launcher activity, and an unknown app name goes to the store search with the text "App is not installed, checking in playstore". The video player views the second video in title order once two videos exist. The calculator handles a set of phrases, including "five plus 3", which yields "I did not understand, you can give numeric values only". What none of them cover are the inputs that sit between "works" and "is unknown".

The cases I care about are these. The first is a package that is installed but has no launcher activity. The package manager finds it by label, but there is probably no launch intent to start, so the lookup succeeds and the launch has nothing to run. The right answer is the same store search an absent app gets. The second is the video player on an empty library. The handler picks the second row of the title-ordered cursor, and with fewer rows than that there is no row to read. It should show "Sorry, can not be open video player" and not crash. The third is the calculator. A token like "12a" is neither a word number nor a clean numeral, and a bare "minus" has no operands at all. Both are probably failing while the phrase is parsed instead of reaching the "did not understand" reply.

For the app case I need a second installed package, a sync app labelled "Sync", with no activity or intent filter. The calculator setup already builds a PackageInfo with ApplicationInfo and a nonLocalizedLabel by hand. Copying that block again would be noise, so I pull it into a small static install helper that takes a package name and a label. The calculator test then builds its ComponentName first and installs by that component's package name, which keeps the two in agreement. The sync package gets only install, so it has a label but nothing launchable. Saying "open the sync app" must then start the store search for "sync", just as the notes case does for "notes".

For the video test, the empty-library check has to happen before any rows exist. So launch and the "video player" request move ahead of the inserts, and I assert the apology text there. The existing assertion on the second title-ordered video still follows once Beach and Alps are inserted, so the normal path stays pinned in the same test. I only exercise zero videos. The one-video case goes through the same guard, so I leave it out.

For the calculator I add two rows to the existing cases table rather than a new test, since the loop already asserts each phrase against text2 with the phrase as the message. "12a plus 5" checks that a half-numeric token is rejected. "minus" checks the case with no operands. This matters because "-7 module 3" shows a leading minus can be part of a number, so a lone "minus" must not be read as an operand. Together these tests should fail today and pass once the handlers guard these inputs.